When a login attempt fails on the login screen, the progress spinner keeps running and, on several failure paths, the user gets no message at all, so the screen looks frozen. Failures from the login SDK, from the network request and from the profile fetch should all stop the spinner, and most should tell the user that login failed. Separately, the "fbLocation" value sent to the server currently carries the user's email address instead of their location.

Several failure callbacks in UserLoginActivity do nothing. These are the first onSdkFailure(d sdkError), the Volley onErrorResponse, and the later onSdkFailure that only logs "user sdk details failure". The onFailure(c error) callback already shows a "Login failure" toast with error.a but leaves progressBar visible. Once any of these fire, the spinner never goes away and the user gets nothing to act on. The fix is to set progressBar to View.GONE in every failure callback. In the first SDK failure I also show a short "Login failure" toast, and in the network error a long one, matching the wording already used in onFailure. For the profile-details SDK failure I only hide the spinner and keep its log line. Adding a toast there too probably needs a look, since a toast from onFailure may already cover that flow.

While building the input map I noticed "fbLocation" is filled from emailid, guarded by a null check on emailid. It should be fblocation with its own null check, so a missing email no longer decides whether location is sent. A test should trigger each failure callback and assert the progress bar becomes gone and the toast appears where expected. It should also check that "fbLocation" holds the location value, and is omitted when that value is null.